Serializing a CT_Camera whose fov is unset produces broken DrawingML. The camera tag is left open, and zoom and the child elements never get written. A camera with no field of view should still serialize fully, with the fov attribute simply left out.

The serializer for CT_Camera opens the camera tag and writes prst. It then calls elm.fov.toString() without a check. According to the existing comment, fov has no default, so on a camera where fov was never set this throws. The surrounding catch then leaves the tag open with zoom and the children unwritten. The result is a truncated element rather than a clean omission.

The simplest fix is to write the fov attribute only when elm.fov is non-null. The comment needs updating too, since it describes the old failure. I'm not inventing a default value for fov, because that would put something in the output the caller never asked for. zoom is still written unconditionally. I'm assuming it always has a value, which probably holds, but it's worth a look at how it is initialized. A test should serialize a camera with fov unset and check three things: no fov attribute, zoom still present, and the children and closing tag written. A second case with fov set should show the attribute still appears.